The club-creation callbacks, PopularClubCreateCallback and CreateClubStartListener, currently take nested listener objects from PopularClubMain. They only use those objects to reach the screen through a clubMain field. Today every call site has to build a wrapper first. The callbacks should instead work directly with the PopularClubMain screen that owns them. Creation behaviour must stay the same: beta dialog, email-verified start, or the condition screen.

Right now PopularClubCreateCallback holds a PopularClubMain.CheckCreateClubListener and reads popularClub.clubMain at every step. It uses it to call checkCanCreateClub, to show the beta dialog when Manager_Pref.CZZ_Club_Beta is set, and to read canCreateClub. It also uses it to start CreateClubMain after Manager_User.requireEmailVerified reaches onComplete2, or else to open CreateClubCondition with the presenter. CreateClubStartListener does the same through an OpenCreateClubListener. The wrapper adds nothing but one hop. It also ties these top-level classes to nested types inside PopularClubMain, which the wider cleanup in that class is moving away from. The same cleanup replaces LSA2$… and presenter $-class imports with ordinary references.

I'll have both classes hold a final PopularClubMain clubMain and take it in the constructor. Every access becomes direct. The order stays as it is: checkCanCreateClub runs before canCreateClub is read, and the beta flag still short-circuits everything after it. The constructor signatures change, so every place in PopularClubMain that builds these objects must pass this, or PopularClubMain.this, instead of a listener instance. The nested listener types probably become unused and should be checked. A test should pin down the three outcomes. When beta is on, only the dialog appears. When canCreateClub is true, CreateClubMain starts only after onComplete2. Otherwise CreateClubCondition opens with clubMain.presenter.